Opening the shop from a waiting ticket's detail screen does not work properly. The shop screen is started with "getInfo" set, but the ticket screen gives it nothing about the goods class or the alliance business. The shop therefore shows no class title and uses the wrong date type, compared with opening the same shop from a goods detail. The fix should apply to both paths that open the shop from a ticket. In each, the shop should open already knowing the ticket's class (date type, title, guid, code) and its business, the same as the goods-detail route.

In the ticket detail activity's click handling, two branches build an Intent to GS_ShopActivity, put "getInfo" as true, and call startActivity directly. One of them first sets the GcGuid on productsShowControl when the ticket has GcGuid, AbGuid and gGuid. From the class comment I plan to write, the shop reads its class (date type and title) and its business from the ProductsShowControl singleton. A goods detail screen leaves those fields filled. The ticket screen never sets them, so the shop opens with stale or empty class data.

I will not start the shop right away. Both branches will go through a helper that fills the control first. The business part is simple: I build an AbAllianceBusiness holding only the ticket's AbGuid and store it with setAllianceBusiness. The class needs a lookup. The ticket carries its goods type through getEtpeGtGuid, and ProductsSearchControl already has getSearchGsGoodsClass with a callback interface, which is probably the call the search list makes before it opens the shop with getInfo. I register a SearchGsGoodsClass callback. It takes the first gcGoods of the first CategoryBackInfo and copies ocgcocgcdtValue, gcName, classGuid and gcCode onto the show control. Only then does it start the activity, so the shop can never open before the data is there. Sending all of this through Intent extras would mean changing the shop's reading code as well, and I want to keep this change inside one file.

Edge cases: the callback indexes info[0] and get(0) without checking, so an empty result throws and the shop never opens. A failed request may never call back at all, so the tap looks dead. setSearchGsClassBack replaces any earlier listener on the shared singleton, and a late callback could start the activity after this screen is gone. The business object carries only its guid, so any other field the shop reads from it will be null. I still need to check what the shop reads. The existing setGcGuid call in the second branch stays as it is.

A test should mock the search control. It should check that the shop Intent is started only after the callback fires, that the show control then holds the class values and a business whose guid matches the ticket, and that both branches take this path.